The chat groups screen crashes when the groups request returns an HTTP error. In that case the response has no body, and the code throws instead of showing the "Something went wrong" message. The error and network-failure toasts can also fire after the user has left the screen, when the fragment no longer has a context. Errors should show a toast while the screen is open and be ignored quietly after it has been left.

In the Retrofit callback, onResponse stops the swipe refresh spinner and then checks response.body()!!.status. On an HTTP error response the body is null, so the non-null assertion throws before the else branch with the toast runs. The comment even admits this. I'll use a safe call compared to true. Then a null body, or a body whose status is false, goes to the error branch. I'm not wrapping the whole thing in try/catch, because that would hide real adapter bugs.

The second problem is context. The callback can arrive after the fragment has been detached, and then context is null. Toast.makeText with a null context would crash. So the error branch becomes an else-if on context != null, and onFailure wraps its toast in context?.let. The binding accesses before these checks stay as they are. They may also be a problem after onDestroyView, which still needs a look. Tests should check that an error response with a null body shows the toast without crashing, that a status of false shows it too, and that a late callback after detach does nothing.